Names across the client's networking code mislead readers. In TokenManager, the ApiAdapter field is called `store`, which reads like the global `KadiGame.store`, and it calls `apiService`. Names should say what each thing is, so the token-update path reads clearly.

TokenManager keeps an ApiAdapter in a field named `store`. In the update path, it checks `KadiGame.store.getPlayerDetails().name` against "prefs.defvalue" and then calls `store.apiService.updateToken`, so two different things called "store" sit on adjacent lines. Inside ApiAdapter, the PlayerService field is being renamed to `playerService` and the LobbyService field to `lobbyService`. That means this call site has to follow the rename anyway. It makes sense to rename the local field to `api` at the same time rather than leave the confusing name in place.

This is a pure rename. The constructor still builds a new ApiAdapter. The default-name guard still applies. `updateToken` still gets the player name and the token, and the adapter instance is still passed to BaseResponseCallback. Any other users of `apiService` or `statsApi` elsewhere probably need the same update and still need a look. There is no behaviour to test beyond the code compiling and token updates still being sent for named players.